The Omaha event-action configuration pages misbehave when one action page object is rendered more than once. The log-event, user-notification, run-command-file and shutdown pages all do this. If one of these pages is shown for one event and then rendered again for another, the output holds the form from the earlier render as well as the new one. The user-notification page can also carry a specific user name configured for the earlier event into the later one. Each render should show exactly one form, holding only the selected event's settings, so that users do not see or save another event's configuration.

Each of the four action classes builds its output by adding a header and a form to a page object, thePage, in its render path. The form is made fresh with the hidden event-name field and a section, but thePage itself is a field that is kept between calls. So on the second render the header and form are appended after the ones already there. The result is an ever-growing page with one form per render so far. That is the duplicated form.

There is a second leak in NotifyUsersAction. Its refresh path resets defaults for an event that has no settings: the enable checkbox off, notify-all on, notify-specific-user off, and delay and interval at "0". It never clears theSpecificUser. If the first event named a user such as alice, switching to an event without settings leaves alice in the text field.

I could clear thePage's children before adding, but I'm not sure the page class offers a clean way to remove content. Building a new ApcPage right before the header and form are added is simpler, and it matches how the form is already rebuilt each time. I'll make the same change in all four classes and leave a short comment that the page is rebuilt on every render. In NotifyUsersAction I'll also set theSpecificUser to an empty string next to the other defaults, and update the comment to say "no specific user". Anything else attached to thePage elsewhere in these classes would be lost by replacing it. Each class still needs a look for that, though the header and form seem to be the only content.

The test goes in OmahaPagesTest. It first posts a UserNotification setting for BatteryDischarged with Notify=alice through /cfgeventaction. Then it takes the event table from FlexEventList and builds a PageContext with Locale.US and the agent. For each of the four actions it sets the event to BatteryDischarged, refreshes and renders, then switches to PowerFailed, refreshes and renders again. The second output must contain exactly one form, which I check by splitting on "<FORM" and expecting two pieces. It must also not contain "alice".

The check is case-sensitive, and it assumes the markup writes FORM in upper case. I should confirm this against how the HTML is produced. Otherwise the split count proves nothing. Running the check on all four actions, not just NotifyUsersAction, makes sure each copy of the page-rebuild fix is covered. The alice check only really tests the notification page.